In MainActivity, the default action bar background colour and tab drawable are each set up through a separate instance initializer block. That is an odd, verbose pattern that hides simple defaults. The defaults should read as plain field declarations, so the class is easier to follow. Behaviour must not change.

Right now ACTION_BAR_BG and ACTION_BAR_TAB are declared bare. Each is then given its value in its own instance initializer block: R.color.action_bar_background and R.drawable.action_tab_selected_bg. Java runs field initializers and instance initializer blocks in textual order, before the constructor body. Assigning the values right where the fields are declared therefore gives the same values at the same point in construction. Nothing that reads them later, such as the showGender path that may swap the tab drawable, sees any difference.

I keep the fields as non-final ints because showGender probably reassigns the tab value, and that still needs a look. Making them final or static could break that. I move the comment about showGender above the declarations so the note isn't lost. This is a pure refactor, so no other code needs to change. A UI check on the default tab and bar colours would confirm the defaults still apply.